The match detail video page has drifted from the shared video player manager and from the match video view contract, which now use clearer, consistent names for play, pause, resume, stop, portrait switching, network changes and scroll offsets. The view's loading callbacks also carry meaningless numbered names, and the video-page analytics event is sent without saying which match was viewed. Bring this fragment in line with the same player-manager usage as the other video screens, give the loading and "no more" callbacks readable meanings, and report the match id when the page is shown, so tracking data can be tied to specific matches.

Right now the fragment forwards its lifecycle and events to playerManager through the old method names: onScrollOffset for the header offset, play for a clicked video, onPause and onResume from the fragment lifecycle, stop when the page becomes invisible, onPortrait on the "PORTRAITCALLBACK" event and onNetChanged on "EVENT_NETCHANGED". The headline, detail and video tab fragments are moving to a single vocabulary: playVideo, pausePlayback, resumeOnScroll and stopPlayback. This fragment has to follow, or it will stop compiling against PlayerManager. I'll map each call one to one, onOffsetChanged, playVideo, pausePlayback, resumeOnScroll, stopPlayback, switchToPortrait and onNetworkChanged, and keep the existing null checks. playerManager is only created in onViewCreated, so onPause, onResume and the event handler can run before it exists.

The view contract has the same problem. showLoading5 only completes a running pull-to-refresh, and hideLoading4 posts the "no more" label with a delay. Neither name says what it does. I'll rename them to finishLoading and showNoMore and leave the bodies alone. The isRefreshing guard before onRefreshComplete stays. So does the delayed label: until it is applied, labelShown is false and a pull-up still asks for the next page. Fixing that is not part of this work. The contract also seems to want separate hooks for video loading, so I'll add showVideoLoading and hideVideoLoading and have them call the fragment's existing showLoading and hideLoading. I'll reuse the existing loading UI rather than build a second indicator, because the page only has one loading overlay to show.

For analytics, onPageShow calls trackMatchVideo with no arguments, so the event can't say which match it belongs to. The match id is already in the fragment arguments under "matchId", so I'll read it from there. The tracker probably now takes the match id plus two more values that this page has nothing useful for, so those get null. There is one edge case to check: getArguments() could be null, or "matchId" could be missing, if the fragment is ever created without going through its usual factory. A missing key would just send a null id, but a null bundle would crash. I need to look at how the fragment is built before I rely on this.

Beyond this file, the interface declaring these view methods has to get the new names, the presenter has to call finishLoading, showNoMore and the two video-loading hooks, and PlayerManager has to expose the renamed methods. The other fragments that use PlayerManager are being updated to match.

A test should check that each lifecycle callback and bus event reaches the right PlayerManager method, and that nothing breaks when playerManager is still null. It should check that the portrait switch only happens while the page is visible to the user. It should check that a page show sends the match id from the arguments. And it should check that finishLoading completes the refresh only when one is actually in progress.